The service implementations and the repository still gather stream results with the older, verbose collector idiom and import Collectors only for it. Now that the project targets a modern Java level, these should use the shorter built-in idiom. The lists returned must carry the same elements in the same order.

Today getPropertyTemplateMetadata sorts the preset's value keys through a TreeSet, maps each to a MetadataIdentifier and collects with Collectors.toList(). The same pattern appears in the user, metadata and repository code. On Java 16 and later, Stream.toList() does the same thing more briefly, and once it is in place the java.util.stream.Collectors import here becomes unused. I will make the switch everywhere at once rather than only in new code, so the style stays consistent and the dead imports go.

The one real difference is mutability. Stream.toList() returns an unmodifiable list, while Collectors.toList() happens to give a mutable ArrayList. Order and nulls are kept the same. So I still need to check whether MetadataCollection, callers of fieldGroups(), selected() or ids(), or the JAX-WS marshalling ever add to or sort these lists in place. A test should check that the field ids stay sorted and that no caller writes to a returned list.